The config mapping implementation for the `polaris.storage` settings does not fit the smallrye `ConfigMappingContext.ObjectCreator` helpers it calls. Every property lookup (AWS access and secret keys, GCP token and lifespan, STS client cache size, HTTP connection limits and timeouts, expect-continue) passes its "no converter" argument in a form the helpers probably do not accept, so the class likely fails to build. That blocks all storage access configuration. The mapping should build cleanly and keep populating each property exactly as it does today, with no change in names or behaviour.

Right now each field in StorageConfiguration$$CMImpl is filled inside its own try block. The block appends a name segment to the shared StringBuilder and calls ConfigMappingContext.ObjectCreator.optionalValue, or value for the two OptionalInt fields. Any RuntimeException goes to mc.reportProblem. The segment is either a literal (aws.access-key, aws.secret-key, gcp.token, gcp.lifespan) or the result of the naming function nf applied to the method name, such as clientsCacheMaxSize or readTimeout. The last argument of every call is the converter to use, and it is always passed as `(Object)null`.

That cast is probably the cause. The fourth parameter of these helpers is most likely a typed converter class reference, not Object. An argument whose static type is Object cannot be assigned to such a parameter, so the call likely fails to resolve. A bare `null` matches any reference parameter, and in a call with a single candidate it means the same thing at runtime: no explicit converter, so the default for the target type is used. I'll check the helper signatures in the smallrye version the project depends on, but the plain literal fits whichever overload is picked.

Other mapping classes in the project are being cleaned up in the same way: nested types referenced with dots instead of `$`, and redundant casts dropped. I'll keep the scope of this file narrow, though. The `(String)` casts on nf.apply and the `(OptionalInt)` casts on the value results are harmless and may be needed, because nf is probably a raw or loosely typed Function and value likely returns a generic type. Removing them risks new compile errors for no gain. I also won't rebuild the class around a different lookup scheme, because the per-field try/catch with reportProblem is what lets the context collect every bad property in one pass instead of stopping at the first.

The interface this class implements now takes its HTTP and STS-pool accessors from a separate AWS-side interface. The literal-named credential properties stay declared on the storage interface through @WithName. The implementation must therefore still provide every accessor from both: the eight pool and timeout settings plus the four credential and token settings. I need to confirm that no accessor was dropped or renamed when the interfaces were split, and that the literal names still match the @WithName values exactly. A dash-versus-dot mismatch would silently leave a property empty.

On edge cases: optionalValue has to keep returning an empty Optional when a key is absent. The two OptionalInt fields go through value, so an absent key has to yield an empty OptionalInt, not an error. Bad input, such as an unparsable Duration in connectTimeout or a non-boolean expectContinueEnabled, should still surface through reportProblem with the full property name. For that reason the StringBuilder reset between fields has to stay as it is.

A test should build the mapping under the `polaris.storage` prefix twice. With no properties set, every Optional and OptionalInt should be empty. With all properties set, the values should come back parsed: durations for the timeouts and lifespan, integers for clientsCacheMaxSize and maxHttpConnections, a boolean for expectContinueEnabled, and strings for the keys and token. A further case with one malformed duration should show that the problem is reported under the expected property name and the other fields still resolve.